The SDK code logs through a class named LogUtils2, an unclear name that sits alongside the expected logging utility name. Every caller, including the FirebaseIdRequest warning about calling setFirebaseId before initializing TASDK, should log through LogUtils instead, so that logging has one consistently named entry point.

FirebaseIdRequest imports com.zaltavik.analysis.utils.LogUtils2. It calls its warn method when SdkCore reports it is not initialized, and then returns null. The same class name is used across the SDK: AfidRequest, DurationReport, DurationSEServiceImpl, ALYAnalysis, InstallParamsCollector, EventDbSession and probably more. The goal is a project-wide rename to LogUtils. It is not a behaviour change, so I keep each message text and call site exactly as it is and change only the import and the class qualifier.

The main risk is method coverage. Callers use warn, logError, logInfo, d and log, so LogUtils must expose every one of them with the same signatures. I still need to check that before switching everything over. Every file that references LogUtils2 has to move at once, or the build breaks. A compile of the whole project is the real test. One optional check: the uninitialized path in FirebaseIdRequest still returns null and emits the warning.